Several names in the data layer say something different from what the variables hold, and that makes the code easy to misread. In DataManager, the field that stores the remote-config name of the JSON key for each station's stream address is called data, which looks like the "data" array in the responses. The ad settings are parsed into ad, at and key, and key actually holds the ad type. I want these, and similar names in the screens and API interface, to say what they contain. Behaviour must not change at all.

In DataManager, getLives reads "data_kh_key" from FirebaseRemoteConfig into a field named data. parseStations then calls obj.getString(data) to get each station's stream address. Other methods in the class also call obj.getJSONArray("data"), and the movie loop names its array dataObj even though it is a JSONArray. So "data" stands for two unrelated things: a response key and a field that holds a key name. Anyone reading parseStations could easily take getString(data) for a lookup of the literal "data" key. The ad block has a similar problem. ad holds ad_frequency, at holds ad_status, and key holds ad_type. Those three are then written to AppSharedPreferences under "ad_frequency", "ad_type" and "ad_status". Because the names do not match, it is hard to check by eye that each value goes to the right preference.

The fix is renaming only. I am calling the field urlKey, because it names the key for the url, and it sits beside the existing url field in the same declaration. The ad locals become adFrequency, adStatus and adType, matching their JSON keys. The movie array becomes array, and the comments that mention the field are updated to the new name. I am deliberately not changing how or when the value is loaded, so that this stays a pure rename. getLives keeps its own local named key for "auth_kh_key", and I leave it alone. It is a different value in a different method and is already named clearly for what it is. I also need to be careful that nothing else in the class uses the identifiers I introduce. In particular, parseStations has a local named url that shadows the field url. urlKey is distinct from both, so the rename adds no new shadowing.

The same kind of cleanup goes into the related files. In PagesFragment, the list of TV returned by getTvList is called pageList; it becomes tvList. In ChannelListActivity, the single TV extra is called tvs; it becomes tv, and its comment is updated. In the APIService interface, the form parameters are all named kh; they become key. For the interface, only the Java parameter names change. The @Field annotations, including auth_kh_key on getLives, stay as they are, so the request bodies are identical. Other call sites of getTvList or these fields still need a look to make sure nothing refers to the old names.

Since nothing should change at runtime, a test should confirm exactly that. Feeding a station JSON object with the configured url key into parseStations after getLives has set it should produce the same stream address as before. Parsing the status response should store the same values under "ad_frequency", "ad_type" and "ad_status". In particular, ad_type must still land in "ad_type" and not be swapped with ad_status.